On the wish list screen, switching from one wish list title to another can leave the wrong wishes on screen. A collector from an earlier title keeps running and can redraw its own list over the one for the title now shown. Only the selected title's wishes should appear.

Each call to updateWish starts a new coroutine in lifecycleScope. That coroutine collects DataUtil.queryWishBeanByWishName(wishListTitle) with collectLatest, and nothing stops it until lifecycleScope is cancelled when the fragment is destroyed. After the user picks a second title, two flows are live. When the database changes, for example when a wish is added, finished or deleted, the old title's flow emits too and pushes its list into the shared UI on the main thread. The screen then flips back to the previous title's wishes. collectLatest does not help here, because it only cancels work inside one flow, not across separate launches.

I'll keep the Job from each launch in a field and cancel it before starting the next one. That is simpler than tracking which title an emission belongs to and dropping stale ones. The first call has no job to cancel, so the field is nullable. I'll also add a test: switch titles, add and finish wishes under the second title, and check that the list and progress stay with that title.